The call-monitoring service has three gaps. When the timer stops because the user presses "監視終了" on the notification, or because overlay permission is missing, the CPU wake lock taken at start can stay held after the service stops, which drains the battery. When auto hang-up fails because the phone has no working endCall and no ANSWER_PHONE_CALLS, the failure is only logged, so the user never learns the call was not ended. The in-call notice's end-call button can also end up sending the wrong action. All of this should be fixed and covered by the outgoing-call tests.

SimpleService creates a PARTIAL_WAKE_LOCK as a final local at the start of a timer run and acquires it unless prefLowEnergie is set. Some handlers release it before stopSelf, but two paths do not. One is the notification "finish service" path that writes notifiaction_FinishService=false. The other is the path that opens ACTION_MANAGE_OVERLAY_PERMISSION when the overlay cannot be drawn. In both, the service stops while the lock may still be held. I'll add a guarded release, checking isHeld() first, right before stopSelf on each path. The guard is needed because the lock is never acquired when prefLowEnergie is on. Releasing in onDestroy is an alternative, but the lock is a local captured by the handlers, so releasing it where they call stopSelf keeps to the existing pattern. In the tests, after "監視終了" and after the overlay fallback, ShadowPowerManager.getLatestWakeLock().isHeld() should be false.

In the catch branch for endCall failures, the code only prints a stack trace when ANSWER_PHONE_CALLS is missing. I'll show a long toast and post notification 801 through CommonSendNotificationErrorAutoHungUp. The test for the non-default-dialer case without the permission should assert that notification 801 exists. It should still check that nothing ended the call and that no adapter calls were recorded.

The in-call notice's end-call PendingIntent used request code 500, the same as the auto hang-up notice. Intents that differ only in extras match, so once 801's PendingIntent exists, the end-call button would probably carry its ActionCode instead of 901. Giving it its own request code, 901, separates the two. I want the test to confirm that the end-call button still sends 901 after 801 has been posted.